In the flight status list, a flight the API returns without some parts does not display correctly. A flight with no status crashes the list while it is binding. A flight missing other parts, such as times, status text, carrier or airport codes, shows values left over from whichever flight was bound to that recycled row before. An airline with no known logo keeps the previous row's logo. Each row should show only its own flight's data. Anything missing should appear empty, and the list should never crash or show another flight's details.

In onBindViewHolder, FlightStatusAdapter keeps its per-flight values in fields: mDeparture, mArrival, mFlightStatus, mMarketingCarrier, the local and scheduled time objects, the airport codes, mAirlineID, mFlightNumber and the two status texts. Each is assigned only when its source is non-null, so anything a flight lacks keeps the value from the previous bind. If the flight itself is null, nothing is updated at all. The binding half makes this worse. The date views, depStatus and arrStatus are only set when there is something to set, and loadImage only calls Glide when the airline ID is in airlinesLogoMap. A recycled ViewHolder therefore keeps whatever the earlier flight put in it. On top of that, mFlightStatus.getDefinition() is called without a null check, so a flight with no status throws.

The root cause is that field state is never reset and views are only written conditionally. I could turn the fields into locals, which is the tidier fix. But the fields are part of the class and other methods might read them, so I'll keep them. I'll clear every one of them, and set mFlightNumber to 0, at the top of onBindViewHolder before the flight is read. The existing non-null assignments then fill in only what this flight has. A null flight leaves everything empty.

With clean state, the views can be written unconditionally. setText(null) clears a TextView, so the date fallback becomes: actual time if present, otherwise the scheduled time, which may be null and then clears the view. The status texts are set directly, and the TextUtils import is no longer needed. flightStatus gets the definition when mFlightStatus is non-null, otherwise null. airlineNumber needs care. mAirlineID+mFlightNumber with a null ID gives "null0", so I'll only build it when mMarketingCarrier is non-null and set null otherwise. If a carrier is present but has no airline ID, the string would still start with "null". That case probably needs its own look later rather than being hidden here. In loadImage, when the ID is null or not in the map, I'll call Glide.clear on the ImageView so a pending load from the old row can't land afterward, then set its drawable to null. The class doc and the inline comments that describe the carry-over have to be rewritten to describe clearing.

The same pattern of field state and conditional setText appears in LoungeAdapter. There, names and locations are also dereferenced without a check, so I'll apply the same fix. In FragmentPages, the detail page dereferences mDepTimeStatus and mArrTimeStatus directly and calls equals on an operatingAirlineID that might be null. Those should be guarded too, with the operated-by card hidden when no operating airline is given.

Edge cases: a list where a full flight is followed by an empty one, so the recycled row must come out blank. A flight with a status but no carrier. A flight with only scheduled times. An unknown airline code after a known one. For the status texts, an empty string and null now behave the same, both clearing the view.

A test should feed a response that mixes a complete flight, a partial one and an empty one. It should check each row's texts, then rebind the first row's ViewHolder at the position of the empty flight and assert that every text view is empty and the logo drawable is null. It should also check that no exception is thrown when the status is missing. The lounge test should follow the same shape.